The home screen's bell icon skips the message-manager screen that has separate system-notice and message-notice entries. It should open that screen, and each entry should lead to the user's actual message list, so users can reach their messages through either category.

Right now HomeFragment's iv_right opens MessageActivity directly, so MessageMangerActivity is never reached from the bell. Inside MessageMangerActivity, the ll_sms handler starts MessageListActivity with type 2, and the ll_system handler starts it with type 1. Only MessageActivity shows the user's messages, so the manager's two entries lead to the wrong screen. I'll point the bell at MessageMangerActivity and point both entries at MessageActivity. Each entry keeps its "type" extra so the destination can still tell system notices (1) from message notices (2). How MessageActivity uses that extra probably needs a look. I'll also update the comments so they stop describing a titled list.

HomeFragment has to change its import and its click target. The test should check several things. The bell launches MessageMangerActivity. Clicking ll_system starts MessageActivity with type 1. Clicking ll_sms starts MessageActivity with type 2. That final screen lists the two messages sent to the logged-in user.